In EditItem's ad setup, variables are declared on one line and assigned on the next, and a one-use seed variable feeds the Random in the failed-load handler. This makes the code longer to read. It should be tidied with no change in behaviour, matching similar cleanup elsewhere.

Right now the banner setup in EditItem declares adView and then assigns it a new MaxAdView on the next line. It does the same with layoutBanner and findViewById(R.id.ad_container). In onAdLoadFailed, a local seed holds new Date().getTime() and is only passed to the Random constructor. None of these splits does anything useful. They are just noise. The exchange activity is getting the same kind of tidying, with AlertDialog.Builder declared and assigned together and the drawable identifier lookup inlined.

I'll merge each declaration with its assignment and pass the timestamp straight into new Random. The Random stays seeded from the current time, so the choice of in-house banner stays as random as before. I'm not switching to an unseeded Random, even though that is simpler, because it would change behaviour. Evaluation order and types stay the same, so nothing else needs to change. A test would only need to confirm that the banner still attaches to ad_container and that the fallback still picks an entry from adv.